Composable lambdas such as FileActionLambda still type their modifier as the opaque t2.q_2. That makes signatures hard to read and out of step with callers. Modifier parameters and casts should use androidx.compose.ui.Modifier throughout, with behaviour left unchanged.

FileActionLambda has a second constructor, the one that sets kind to 1. It takes text, enabled, color, modifier, onClick and changed, and types the modifier as t2.q_2. In the default branch of invoke, the stored target is cast to t2.q_2 before the composer flags are computed with h2.d_2.d0(changed | 1). That unclear name tells a reader nothing. The lambdas and composables this one sits beside are moving to androidx.compose.ui.Modifier, so this file must follow or its types stop lining up with its neighbours.

The fix is a straight type rename in two places, the constructor parameter and the cast. I won't touch the field layout, the kind dispatch or the flag arithmetic. The composable that the default branch calls with the modifier probably takes the new type now, and I should confirm that. Any remaining t2.q_2 references across the project still need a look so the casts don't fail at runtime. A test should build this lambda with a real Modifier, invoke it, and check that it composes without a ClassCastException.